The home screen lambda still builds two of its home-tab pieces through the DashboardSections class: the action row that takes a remembered callback and a context-bound navigation action, and the status section shown after the collection cards. These pieces should come from the shared app helpers instead. The home tab should then rely on one set of composables and no longer depend on DashboardSections.

Today HomeScreenLambda draws two things through DashboardSections. In one branch it calls DashboardSections.actionRow with the remembered mq.a_2 callback, an androidx.navigation.compose.r_2(3, context) action and the composer. In the later branch it calls DashboardSections.statusSection(vm, composer, 8) between HomeCards.collectionCards and app.util.AppHelpers.MainScreenCard. I plan to point these calls at helpers.AppHelpers.MilkCollectionCard and helpers.AppHelpers.SeasonSelectorCard, passing the same arguments and changed flags. Once neither call uses DashboardSections, I can drop its import. I am not changing the composer group handling around the calls: the u(false) calls, rc.c_2.a and the closing n1.a_2.u call.

I still need to check that helpers.AppHelpers exists and has these signatures. I also need to check whether anything else still uses DashboardSections before I delete it. Two classes are named AppHelpers, one in helpers and one in app.util, so I will use fully qualified names to keep them apart. A test should check that the home tab still shows the card driven by the remembered callback and the card between the collection cards and MainScreenCard, in that order. It should also check that tapping MainScreenCard still goes through HomeClickLambda kind 2.